When the calendar feed is requested with a date that has a time of day, such as 9:30 in the morning, the window of days keeps that time. Completed workouts are keyed by day at midnight, so they may fail to line up with their days, and the first day or the day count may drift. Days in the feed should always start at midnight, whatever time is passed in.

Today `slideToMonth` in `CalendarEngine` works out `startDate` as the first day of the month `MONTH_RADIUS` months back. It works out `endDate` as the last day of the month that many months ahead. Both carry over the time of day of the `DateTime` passed in, and the doc comment even says so. Workouts are keyed at the start of each day. So a feed asked for at 9:30 builds days stamped 9:30 that never equal the midnight keys, and today's completed workout probably never attaches to its `WorkoutDay`. The fix is to snap both ends to the start of the day with `withTimeAtStartOfDay()` and update the comment to match. Callers could normalise the date before calling, but that leaves a trap for every future caller. Fixing it where the window is built covers everyone.

The test should complete a workout today, then call `getCalendarFeed` with now at 9:30. It should wait for a `WorkoutDay` whose `completedWorkouts` is not empty, which only happens if the keys line up. It then checks that the first item's date is the start of last month and that the count of `WorkoutDay` items equals the days from then to the start of the month two ahead. Before those checks it stops the engine so the stream does not leak into other tests.